TextDialog still calls its confirm and cancel buttons through single-letter methods: k() for the width, a(x, y) to place them and a() when the dialog is dismissed. Nobody can tell what those calls do without looking them up. The dialog code should use the descriptive names getWidth, setPosition and pack, the same as the other confirm/cancel dialogs, so it reads clearly and stays consistent.

Right now the constructor centres each TouchButton in its own half of tableImage. It takes the button's width through k() and then places the button with a(x, y). dismiss() calls a() with no arguments on any button that is not null. The neighbouring dialogs are moving to getWidth, setPosition and pack for the same calls: ResignConfirmWindow, QuitConfirmDialog and LevelUpDialog. So I use those exact names here. Behaviour has to stay identical. The half-table centring formula stays as it is, and so do the tableImage.getHeight() / 15 y offset, the order of calls and the null guards in dismiss(). Only the method names change.

I leave the b(...) calls that add the buttons to the group as they are. The other dialogs keep their b calls too, and renaming them isn't part of this task. Before I rename, I need to check that TouchButton really exposes getWidth, setPosition(float, float) and pack, and that they map to what k, a(x, y) and a() did. The zero-argument a() becoming pack follows the sibling dialogs, but it still needs a look in TouchButton. The other parts of dismiss() are outside this edit.

A test should pin the button positions for a known table size. The comment's example fits: a 400-wide table with 100-wide buttons puts confirm at x = 50 and cancel at x = 250. The test should also check that dismiss() still works when either button is null.